The theme colour provider is named `LocalApiProvider`, which tells a reader nothing about what it holds. Several files even import it under the alias `LocalThemeColors` to make their code readable. UI code should refer to the theme colours by a single clear name everywhere, so the code is consistent and easier to follow.

Today, `SectionDivider` and the other composables read `dividerColor`, `backgroundColor` and `titleColor` from `LocalApiProvider.current`. That name suggests an API client, not a palette. Some files, like the discussion item and a few component files, already work around this with `import app.ui.theme.LocalApiProvider as LocalThemeColors`. So the codebase uses two names for the same composition local. I'll make `LocalThemeColors` the real declared name in `app.ui.theme`. Then every call site imports it directly, and the aliases become plain imports.

The aliased files then need no body changes, because they already say `LocalThemeColors`. Direct users like `SectionDivider`, `Separator`, `Section`, `Divider`, `ClassItem` and `TermFilterItemContent` switch both the import and the reads. The rename changes nothing at runtime, so the colours and thicknesses stay the same. I still need to search the whole project for leftover `LocalApiProvider` references, including previews and the theme's `CompositionLocalProvider` setup. Compiling is the real check. A screenshot test of a divider could confirm the colour is unchanged.